The Line model reaches its fields through single-letter accessors, a() and b(), whose meaning is unclear when reading the code. These accessors should be named after the fields they read and write, following Realm's accessor naming convention like the other models, so readers can tell which field each call touches.

Today every public accessor on Line goes through a() and b(): getCode, getCode2 and setCode use a() or a(String), while getName, getName2 and setName use b() or b(String). Each of a(), a(String), b() and b(String) is marked @Override, so the names are probably fixed by the us_melrinex_data_model_LineRealmProxyInterface. In Line each letter maps to one field, but in sibling models such as Port and Receipt the same letter is overloaded by argument type and can write a different field. That makes letter names a poor guide. I am renaming them to realmGet$code, realmSet$code, realmGet$name and realmSet$name instead of adding comments that explain the letters.

The proxy interface, and any generated proxy that implements it, probably needs the same renames, otherwise @Override stops compiling. Callers of a()/b() elsewhere still need a look. The behaviour should stay the same. A test should set code and name through the setters, then check that getCode equals getCode2 and getName equals getName2, and that setting one field never changes the other.